The dashboard screen no longer builds. Its fragment calls framework, map and dialog methods through short, unclear names that the current Fragment, GoogleMap and AlertDialog.Builder APIs do not provide. It also still reads the bike's charge as an integer `soc` field and asks `Preferences.unitLabel`, neither of which matches the current BikeData model and Preferences helper. The dashboard should compile again and behave as before. It should centre the map, add markers, confirm a route reset, and register and unregister its broadcast receiver. It should show state of charge as a whole percentage taken from the model's fractional value.

The fragment calls its lifecycle and framework helpers through names I cannot map to any public API: `X()`, `r()`, `k()`, `q().g0(...)`, `map.c(...)` and the builder's `.f(...)`. Each use makes clear what it should be. `X()` guards UI work when the fragment may be detached, so it is `isAdded()`. `r()` is passed where a Context is required, to the GPX export, to `ContextCompat.registerReceiver`, to the dialog builder and to `unregisterReceiver`. `k()` is cast to MainActivity, so it is `getActivity()`. `q().g0(R.id.map)` looks up the nested map fragment, which is `getChildFragmentManager().findFragmentById`. On the map, `c(CameraUpdate)` is `moveCamera`. On AlertDialog.Builder, the text argument is the dialog's message, so `.f` becomes `setMessage`. The sibling DataFragment gets the same treatment, so the two stay consistent.

For the Context calls I choose `requireContext()` over `getContext()`. Every call site runs while the fragment is attached: onCreateView, onDestroyView, a click handler and the export path. A null there would be a real bug, and I would rather it throw at once than fail later inside registerReceiver. For the camera I keep `moveCamera`, not `animateCamera`. The existing behaviour is an instant jump on each new fix and on the start point at zoom 10, and I don't want to change what users see.

The second half of the breakage is the data model. BikeData now holds `stateOfCharge` as a float percentage, with no integer `soc`. Two places read the old field: the SoC label in `updateViews`, formatted with `%d%%`, and the title of the green charging marker. Passing a float to `%d` would throw at runtime, so I round with `Math.round`, which returns an int for a float argument and keeps the format string valid. I round the same way in the marker title so the dashboard and the marker agree. The consumption label switches to `Preferences.getUnitLabel`. The BikeData comment on `consumptionUnit` points to that name, but I still need to confirm its signature takes the same int code.

Rounding versus truncating is the main edge case. A pack at 79.6% should read 80, not 79, and `Math.round` gives that. If `bikeData` is null, the charging marker title still falls back to "?", and I leave that branch alone. The imperial range line is untouched and still rounds `range * 0.621371192`. The comment there says 200 becomes 124. The early return in `updateViews` when the fragment isn't added also stays, now spelled `isAdded()`.

Other code needs a look. Anything else that reads `bikeData.soc` or calls `Preferences.unitLabel` will break the same way. The Bluetooth service and the decoder now fill BikeData, so their field names have to line up with what the dashboard reads. The receiver is registered not exported in onCreateView, and the unregister in onDestroyView has to keep using the same Context source so the pair still matches.

A test should check that a `stateOfCharge` of 79.6 renders "80%" in the SoC label and "Charging from 80%" in the marker title. It should check that the consumption label uses the string from `getUnitLabel` for the given unit code, and that `updateViews` does nothing when the fragment is detached. A lifecycle test that creates and destroys the view should confirm that the receiver is registered and then unregistered without an exception.